The wizard-style panels that extend BasePanel and act as progress listeners each use their own names for the same callbacks. Activation, progress updates, failure reporting and settings lookup are named differently from panel to panel. These should follow one common contract so every panel plugs into the base class and listener interface the same way.

ProgressPanel overrides activate() to disable the mark pane's button bar and to bail out early when a value is already present in getProperties(). It receives progress through updateView(ResultEvent), which hands the event to a ProgressUpdater, and it reports errors through showMessage(ResultEvent) via Dialogs.reportError. Sibling panels use yet other names for the same hooks, such as start, update, display, onResult, failed and onError. So the shared base and the listener interface can't declare one set of methods that every panel reliably overrides.

I'm aligning this panel on refresh(), onProgress(ResultEvent), fail(ResultEvent) and getSettings(). The @Override annotations make the compiler catch any panel still using an old name. The bodies stay the same, including the early return on strings[9]. BasePanel, ProgressListener and whatever dispatches these callbacks probably need the matching renames too. A test should confirm that refresh, progress and failure each reach this panel under the new names.